The suspend-style methods on BaseRepository (updateItem, resolveItem, fetchItem) declare their continuation and result with the cryptic types mz.d_2 and iz.n_2. Other parts of the codebase already use the real Kotlin Continuation and Result. These signatures should use the standard Kotlin types as well, so the interface is readable and consistent with its callers and implementers.

BaseRepository currently imports iz.n_2 and takes mz.d_2<? super n_2<...>> as the last parameter of updateItem, resolveItem and fetchItem. By shape, d_2 is clearly a continuation and n_2 a result wrapper, but the names are unclear. Sibling interfaces such as AuthRepository, SessionRepository, ConfigFetcher and RemoteApi use the same pair, and MvpdAuthService already takes kotlin.coroutines.Continuation. I want to move all of them to kotlin.coroutines.Continuation and kotlin.Result together. If I renamed only one interface, overrides in subinterfaces would stop matching, because AuthRepository and SessionRepository extend BaseRepository.

I'll keep the wildcard bounds exactly as they are. That means `? super` on the continuation, `? extends ItemLayoutSpec` and `? extends TypedUser` inside Result, and plain UnAuthUser for fetchItem, so the variance callers depend on does not change. I'll leave insertItem, applyItem and getType alone. I'll write Continuation fully qualified here and import Result in place of n_2. The implementing classes and any callers probably also name mz.d_2 or iz.n_2 and need the same swap. A compile of the whole module is the real test: every override of these methods has to resolve against the new signatures.